The shared click listener that routes taps for several screens has fallen out of step with the classes it serves. It still uses a custom dismissal type from the dialog package, and it reads constants and fields on NewMainActivity, PointBuyActivity, PointSpendActivity and BalanceSheetActivity under names those classes no longer have. As a result the module does not build, and these screens' buttons cannot be used. The listener should be brought back in line with the current names while keeping every click branch exactly as it behaves today, above all the date-range handling on the balance sheet.

The listener is one big switch on a kind code. Each branch casts `target` and `extra` to the types it expects and then does a small piece of work. Several branches cast `extra` to `PickerDialog` but store it in a variable typed `Dismissible`, imported from the `dialog` package, only so they can call `dismiss()` once the dates are accepted. Other branches read a static constant off the activity into a local that is never used, and then call `goBack` or `goHome`. Branch 22 is the balance sheet date picker. It builds two "/"-joined date strings from the year, month and day pickers, with month and day padded by "%02d". It accepts the range when the first string does not sort after the second. It then stores both parsed dates and either refreshes the list or starts `BalanceSheetLoadTask` with an index.

The problem is that the names this code depends on have moved. `dialog.Dismissible` is being dropped in favour of the platform's `android.content.DialogInterface`. That is probably because `PickerDialog` is a real dialog and already implements it, though I should confirm that cast still compiles. The activities' members have been renamed to say what they mean. NewMainActivity's `defaultIndex` is now `DEFAULT_VALUE`. The point activities' `DEFAULT_VALUE` is now `DEFAULT_MODE`. On BalanceSheetActivity, `DEFAULT_VALUE` is now `DEFAULT_TAB`, the first and second pickers and dates are now `from…` and `to…`, `filterActive` is now `showingDetails`, and `reportCount` is now `selectedIndex`. Until this file uses the new names, nothing in it compiles.

I'll do a straight rename in place and not restructure anything. I considered keeping a thin `Dismissible` adapter around `PickerDialog`. That would keep a second interface alive for no gain, since all the branches need is `dismiss()`, and `DialogInterface` provides it. I also considered deleting the unused constant reads. They do no harm, though, and removing them would widen a change whose only goal is to line the names up again. I'll only update the comment that names the load-task argument so it matches `selectedIndex`. The mapping in branch 22 needs care. The old "second" builder must read the `to` pickers and the "first" builder the `from` pickers, so that `toDate` gets the second string and `fromDate` the first. If I swap them, the `<= 0` check would reject valid ranges.

The edge cases stay as they are. Equal dates are still accepted because the comparison stays `<= 0`. When the range is reversed, the code still falls through without dismissing. `showingDetails` false still means `refreshList()`, and true still means a load task on the thread pool executor with the boxed index. The other date branches, 5, 21, 28 and the default, only change their variable type, so their date building and dismissal are unchanged.

Other places have to move with this file. Any other listener or activity that still implements or imports `Dismissible` needs a look. The comparable listeners for the cheque radio group, the bottom sheet and the multi-transaction screen are being realigned to renamed fields in the same way. `PickerDialog` must actually be assignable to `DialogInterface`. The comment above the branch-22 refresh still talks about an "active filter", and it may deserve a wording pass once I know what `showingDetails` really represents.

A test should pin down the balance sheet branch. With the from date before or equal to the to date, `fromDate` and `toDate` should receive the matching parsed strings and the dialog should be dismissed. With the from date after the to date, neither date should change and the dialog should stay open. With `showingDetails` off the list should refresh, and with it on the load task should get `selectedIndex`. A second check should cover one of the other picker branches, so that dismissal through `DialogInterface` is exercised there too.